The catch-up adapter no longer fits the code around it. It depends on a listener interface that lives in the catch-up activity's package. It also calls the timestamp parsing and formatting helpers as extension functions, which no longer matches how those helpers are declared. The adapter should build against the current helper and listener APIs and still show each programme's time range.

Today `CatchUpAdapter` takes a `clickListener` typed as `CatchUpHandleAdapterListener`, imported from the activities package. For each listing with a non-empty start and end time, it parses both values as adjusted UTC timestamps, formats them, and joins them with a hyphen into `timeView`. The parsing and formatting are called as extensions (`startTime.parseUtcTimestampAdjusted()`, `startDate.formatTimestamp()`). Those helpers are probably now plain functions that take the value as an argument, so these call sites need to pass it in. The same kind of call-site shift shows up for `createDialogFromView`, `attachFocusEffect` and `showLogoutDialog` in `ProfileFragment`.

For the listener, I type the constructor parameter as `ItemClickListener` and drop the activity import. That ties the adapter to its own contract rather than to the activity, which fits how `ProfileFragment` implements `ProfileFragmentAdapter.ItemClickListener`. `CatchUpActivity` and whatever builds this adapter probably need to implement the new interface, and that still needs a look. The time logic must stay the same: the null-or-empty check on both ends and the hyphen-joined format. A test should check that a known start/end pair still produces the same "start-end" string, and that the else branch still runs when either value is missing.